The searchPostFeed GraphQL query document is malformed. After the operation body, each appended fragment definition is prefixed with "...", which the server likely rejects as invalid syntax. Search feeds should load again, with the fragment definitions appended as proper top-level definitions.

The query document for SearchPostFeedQuery is built by concatenation. After the closing brace of the operation, it appends the FRAGMENT_DEFINITION strings of SearchResultViewFragment, SearchStoriesSectionDataFragment and HighlightedPostsSectionDataFragment, each preceded by "...". In GraphQL, "..." is the spread operator and only belongs inside a selection set, where the operation body presumably already references these fragments by name. At top level, "...fragment X on Y" is not valid, so the document probably fails to parse.

The fix is to separate the definitions with "\n" instead. Nothing needs a separator as such, but a newline keeps the tokens apart, since the operation string ends in "}" with no trailing newline. I leave the operation name and everything else untouched. Other query classes that build documents the same way probably deserve a look for the same mistake. A test should assert that QUERY_DOCUMENT contains no "..." immediately before a "fragment" keyword, and ideally that it parses as valid GraphQL.